The shared recycler adapter base has changed its hook names: content rows, header rows and counts now have separate, explicit overrides. The search filter adapter still overrides the old onCreateViewHolder, onBindViewHolder and getItemCount hooks, so it no longer fits the base class. It also imports ToggleListener from a package that has been reorganised. Bring this adapter in line so the search filter list builds and renders its rows again.

SearchFilterAdapter2 extends BaseRecyclerAdapter. It overrides onCreateViewHolder, which delegates to createItemViewHolder. It overrides onBindViewHolder, which reads items.get(position). It overrides getItemCount, which sizes the list from items and the expanded flag. It also marks getItemObject with @Override. The base now names these hooks onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount, so the old overrides no longer line up with it. ToggleListener has also moved from bll.callback to bll.listener. The sibling adapters I'm updating, SearchResultAdapter2, LocalFileAdapter and the rest, get the same renames.

The fix is to rename the three methods and leave their bodies alone. That keeps the binding logic and the expanded-count behaviour as they are. getItemObject is probably no longer declared on the base. SpecialColumnCommentAdapter now overrides getItem instead, and SearchResultAdapter2 keeps getItemObject without the annotation. Here getItemObject already just calls getItem, so I drop the @Override and keep the method as a plain public helper in case callers still use it. That should be checked.

Binding indexes items directly, so the content count must stay at or below items.size(). A test should confirm that the collapsed and expanded counts are unchanged. It should also confirm that rows bind at content positions and are not shifted by the base's header handling.